The help dialog's server information and the "Summary" shown after record parsing both use a small nested ResultDialog with its own width and Close button. Meanwhile the standalone view dialog already shows record entries. Two dialogs for the same job look and behave differently. Both places should show facts in the one standard view dialog.

Right now HelpDialog.open builds a Facts dialog from the session name and the server info, and RecordParser.execute reuses that same nested class to show a "Summary" of the job. Facts extends shop.ResultDialog, sets a width of 600, fills its area through showFacts, and adds a single Close button labelled with IDialogConstants. ViewDialog already takes a session and shows its server info at 640 by 560, so the two dialogs overlap. I'll drop Facts and have HelpDialog.open return new ViewDialog(session).open(). The DataException catch stays in place, because getting at the session's data can still fail and should still show an error and return Window.CANCEL.

RecordParser has no session, only a title and a TObject. So ViewDialog needs a constructor taking those two, with session set to null. That null is the edge case to check: any ViewDialog code that reaches for session has to cope without one, or the Summary dialog will crash. Once Facts is gone, the ResultDialog and IDialogConstants imports become unused. I'm not sure showFacts still has any callers, so that needs a look. A test should open the Summary path with no session and confirm that the entries render.